The POI list callback uses the odd method name onError2, and the AR view's quit callback is called onQuit2. These names are unclear and confusing for anyone who implements the listeners. Give them plain, descriptive names that say what they signal, and keep the behaviour unchanged.

In HereMapViewModel, each onCallbackResponseError override calls super and then, if listener is non-null, invokes listener.onError2(). This happens in four places. PoiListListener declares onError2 next to onPoisLoaded and onLoading, and its doc comment mentions onError2 by name. I am renaming it to onError because the "2" suffix explains nothing. I am not adding an overload alongside the old method, because that would leave two error paths for implementers to keep track of.

This is a breaking interface change, so every implementer needs updating in the same step. That covers SDMAddWaypointInputActivity, SDMHomePOIControlFragment, SDMHomeMainActivity, the two listeners in SDMNaviAddrAddActivity, and EUARView, along with the Javadoc. While I am in EUARView, I will also rename ARViewListener.onQuit2 to onArQuit, which means every implementer of that interface must change too. The compiler will flag any override I miss. The null check and the call sites stay as they are, so a test only needs to confirm that a response error still reaches onError on the listener.